ObjectProvider still points at the lambda holder under its old type and class names. Those references need to follow the holder's current location so the class compiles alongside the other providers. The holder must still be initialized before get() returns ObjectFactory.create().

Today ObjectProvider.get() reads LambdaHolders.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM into a local typed as HeldLambda. Reading that static field initializes the holder class, and then get() returns ObjectFactory.create(). The local itself is never used, so the read is only there for its side effect. The sibling providers, IntProvider and DefaultValueProvider, are moving to the holder type setTipAcceptsPayment and holder class setTotalFees in package o. ObjectProvider probably no longer resolves unless it does the same.

I keep the static read rather than dropping the unused local, because removing it could change when the holder gets initialized. I keep the field name and the return of ObjectFactory.create() exactly as they are, and only swap the types and add the two imports. The name setTipAcceptsPayment is unclear, but it is the type the other providers now use for this field. A test should check that get() returns what ObjectFactory.create() produces and that the holder class is initialized by the time get() returns.